Remote-config A/B groups are read in several inconsistent ways: `currentConfig()`, `instance.groupOf(...)`, `isInGroup`, `getGroupValue()`, `instance.currentGroup()`. The preference-bar code that rebuilds the model-switch state should read the config string and the group "b" check through one uniform way, shared by every config object.

When `PrefBarAction` handles these two kinds, it posts a fresh `ModelSwitchState` to `ModelSwitchStore.liveState`. The state combines the parsed config, whether the user is in model-switch group "b", and two numbers. One branch uses the stored user age plus `value`. The other uses `value` as the age plus the stored `has_chat_cnt`. Today the config string comes from `ModelSwitchStore.currentConfig()`, and group membership comes from `ModelSwitchGroup.instance.groupOf("b")`. Those are one-off accessors. Other remote configs use different names for the same idea, so every call site reads differently.

The other config objects are moving to two shared names: `getStringValue()` for the raw value and `matchesGroup(name)` for the membership test. Probably both come from the common remote-config base, as `CharacterSearchGroup` uses `matchesGroup` on `BaseRemoteConfig`. I switch both branches to `ModelSwitchStore.getStringValue()` and `ModelSwitchGroup.matchesGroup("b")`, calling `ModelSwitchGroup` directly instead of going through `instance`. I keep the old names nowhere. The remaining fields and the argument order stay as they are. I still need to check two things: that `matchesGroup` returns the same boolean `groupOf` did, and that `getStringValue()` returns the same string `currentConfig()` did. A test should post each kind and assert the group flag and parsed config equal those from the old accessors.